Each registration send in RegisterInfoActivity leaves its Volley request queue running after the reply or error arrives. Repeated sends pile up idle network and cache threads. Each queue should shut itself down once its request has finished, as the other form screens should too.

RegisterInfoActivity has two send paths that set a ten-second retry policy with one retry and then call queue.add(request). Nothing stops the queue afterwards. If the queue is made fresh for each send, as the Volley.newRequestQueue pattern in the other form screens suggests, each send probably leaves worker threads alive for the life of the process. One shared app-wide queue would fix the root cause, but it means touching every screen's setup. The smaller fix is to stop each local queue from inside itself: I register a request event listener before adding the request, and it calls queue.stop() on REQUEST_FINISHED.

That event fires only after the final delivery, so the single retry still runs. It also fires on cancellation. The lambda captures queue, which must be effectively final, so that needs a look at each site. A test should pin down that the response callbacks still run, that a timed-out request is retried once, and that the queue's threads end after the request finishes.